Several activity tests build their launch intents in memory, so extras never go through the parcel round trip a real launch performs. Only the map-countries dialog test does that round trip, with its own inline code. Every screen test should receive extras the way a launched activity does.

Right now MascheraDialogNazioniMappaTest builds its intent by hand. It puts a Bundle into an Intent, writes it to a Parcel, rewinds, reads it back through Intent.CREATOR and recycles the parcel. MascheraClonazioneTest and MascheraTotNazioneTest pass their freshly built Intent straight to Robolectric. So the coin, the forWanted flag and the nation object reach the activity as the same in-memory objects. A serialization problem, or code that relies on object identity, would go unnoticed there. Copying the parcel code into each test would repeat it, so I am moving it into a static helper on TestCollection, which the tests already share, and having all three call it.

The round trip is a write to a Parcel and a read back, so extras that cannot be written will probably fail at that step. Any such failure is a finding, not something to work around. The dialog test's returned intent should not change in behaviour, and its now-unused Parcel import goes. In the other two tests the activities now receive deserialized copies. Their existing assertions have to keep passing on those copies, which is the thing to verify.